The text view that auto-fits its text passes a bare 0 as the unit when it sets the minimum text size and the text size. The reader has to know that 0 means pixels. This should use the named unit, so the intent is clear and consistent with the rest of the app's cleanup.

In SecretTextView, the min-text-size value comes from typedArray.getDimensionPixelSize, so it is already in pixels. It is handed to config.setMinTextSize with a unit argument of literal 0. When auto-fit is disabled, the listeners are removed and the view calls setTextSize(0, config.textSize). In both places 0 is TypedValue.COMPLEX_UNIT_PX. Behaviour is correct, but the magic number hides that these values are pixel sizes and not sp. Someone could "fix" it to the wrong unit.

I'll swap both literals for TypedValue.COMPLEX_UNIT_PX. The constant's value is the same, so this changes readability only. It fits the other replacements being made alongside it, such as Intent flags, visibility values and animation constants. TypedValue probably needs an import here, so I'll check. A test would only need to confirm that the applied text size after disabling auto-fit still matches config.textSize in pixels.